When a history query or performance-statistics request arrives without an "eventIDStr" parameter, the bean fails on the event filter because no list of event IDs exists. The request should instead just return no records: if no event IDs were asked for, nothing is kept. The query should not blow up.

In TEQueryHistoryBean, eventIDList starts out null. It only gets filled through addEventList when the request carries a non-empty "eventIDStr". The record-parsing loop then calls eventIDList.contains(tempEventID) on every record with no null guard. So a request without that parameter, on a bean that never received one, dereferences null. TEPfmStatisticsBean has the same field and the same contains check, and its comment already admits it throws. Both need the same fix.

I could add a null check before every contains call, but initializing the field to an empty ArrayList<Integer> is simpler. The filter meaning also stays the same: contains on an empty list is false, so no record is kept. That matches "only requested IDs are kept." The list still carries over between calls when no new "eventIDStr" arrives, and that stays as it is; the comments just need to say "empty" instead of "null". A test should send a request without "eventIDStr" to a fresh bean and check that it returns zero records and does not throw, in both beans.